Short user-facing messages don't go through a method with a clear name. Examples are "没有更多数据！", "网络已断开" and server error texts. They are sent through `ImageLoaderHelper.showThumbnail`, which reads like image loading. Anyone reading or changing these call sites is misled. Message display should be called through a clearly named toast helper across the app.

In EventShopGoodsCallback, when the "Up" load returns an empty list, the code calls ImageLoaderHelper.showThumbnail(activity.context, "没有更多数据！"). The same pattern shows up in many other activities, fragments and callbacks, for no-more-data, load-failure, network-down and server return_msg texts. The method name says thumbnails, but every caller passes a context and a string to display. That mismatch is the real problem: a reader can't tell what these calls do, and it probably invites misuse. I'll route these calls through ToastHelper.showToast with the same arguments. That keeps each call a one-for-one swap with the same context and text, and only the import changes.

A leftover caller of showThumbnail would still compile, so I'll search the whole project for every one of them. I also need to confirm ToastHelper.showToast accepts the context kinds in use: activity.context, activities, getApplication() and getActivity(). A test should check that an empty "Up" page still adds nothing to goods and shows the same text.